Posting a small JSON body to the server still means writing an anonymous PureJSONRequest subclass. Each one overrides getPureJSON, builds the body with org.json, overrides a parse method that returns null, and wraps the path in UrlUtils.buildUrl. Renaming the user in the profile header is one such place. It should send the same userName body to /person/userName and update the cached user on success, using the app's shared JSON request instead of this per-call boilerplate.

Today sendUserName enqueues an anonymous PureJSONRequest<Void> built on UrlUtils.buildUrl("/person/userName"). Its getPureJSON builds a JSONObject holding the single key userName, and its parse returns null, so the callback gets a Void. On success the callback sets Me.get().userName, stores it with Me.put and calls refreshUserInfo. All that subclassing exists only to supply a body string and to drop the response.

I'm switching to com.galvonex.request.JSONRequest, which takes a path, a ready body string and a callback, the same way the meeting and app-scope code are being moved. I hand it the bare path "/person/userName". I'm assuming JSONRequest builds the full URL from a relative path the way UrlUtils.buildUrl did, because the meeting and app-scope calls also pass bare paths. That still needs a check, particularly with the leading slash.

I build the body with Gson over Collections.singletonMap rather than a JSONObject. Gson's toJson doesn't throw a checked exception, so the org.json imports and the JSONException handling go away. The callback becomes Callback<String> and simply ignores the result. The success path stays exactly as it was.

A test should check three things: the request body is exactly {"userName": …} with proper escaping of quotes or non-ASCII names, the request goes to the same endpoint, and on success Me is updated and refreshUserInfo runs.